The Mine tab tests cover the suggestion, contact, agreement and version-check entries, but nothing exercises the privacy/secret settings entry. That entry leads to a secret settings screen, then to a permission settings screen, and from there the user should reach the system's application details settings page. If any link in that chain breaks, no test catches it. I want the test suite to walk that path from the Mine menu through to the system settings intent, so regressions in this flow are caught. The repeated content-view lookup in these tests could also be tidied while at it.

The Mine test clicks through the children of `menuContainer` by index. It checks that index 5 gives the "已是最新版本" toast and that index 0 opens `SuggestionActivity`. A separate test uses index 4 for `ContactUsActivity`. Index 3 is never clicked, so the secret settings entry and everything behind it go untested. Each test that needs a view binding repeats `findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0)` to get the root view before calling `bind`.

I'll add the new walk to the existing test rather than writing a new test. That test already has `main` and `menu` set up, and it already uses the `start(..., shadowOf(x).nextStartedActivity).get()` pattern for launching the next activity. So I click `menu.getChildAt(3)`, start `SecretSettingActivity` from the intent main fired, and bind `ActivitySecretSettingBinding` to click `tvPermission`. Then I start `PermissionSettingActivity` from the secret activity's next intent, bind its layout and click `tvOpenSettings`. I insert this before the suggestion step so each `nextStartedActivity` read on `main` consumes only the intent it expects. The assumption that index 3 maps to the secret settings entry still needs a check against the menu-building code in `MineFragment`.

For the last hop, I expect the permission screen to open the system page with `startActivityForResult`. If so, the assertion should read `nextStartedActivityForResult` and compare the intent action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. If the screen really uses plain `startActivity`, this read would still return that intent, because Robolectric records plain starts there too, with request code -1, so the assertion holds either way. I won't assert the package URI. The action alone shows the intended destination, and it avoids tying the test to how the data URI is formed.

Since I'm about to add two more root-view lookups, I'll extract a private `content(activity: Activity): View` helper. I'll also switch the existing suggestion and contact bindings to use it. This needs imports for `Activity`, `View`, `Settings`, the two new activities and their binding classes. The test does not pin down that each click moves to the expected activity class, because `start` is given the class explicitly. It should also pin down that the final action is the app-details settings action.